In the alarm display panel, acknowledging an alarm, or any other state change that arrives as an event, writes the new state (and notes flag) into whatever rows the user currently has selected, not into the alarm's own row. If the event's alarm is not the selected one, unrelated rows show the wrong state and the real alarm keeps its stale state. The alarm's own row, and only that row, should be updated regardless of selection.

Today the row update in this panel sets the state on rowData and then takes selectedRows from table.getSelectedRows(). It writes alarmStateString into column 6 of each selected row. When exactly one row is selected, it also writes the notes flag into column 5, based on data.hasNotes(). So an ack event for some other alarm, for example one from another operator or a background update, marks whatever the user has selected. The notes guard for a single selection exists only because the flag belongs to one alarm. faultModelAck calls updateRow(alarm, 3), and its comment describes that flawed behaviour.

My fix is to look up the alarm's own row through trapTableModel.getFaultRow(rowData) and build the index array from it alone. I keep the existing loop and the single-row notes check, because with at most one entry that check is always true when there is a row, so the notes write becomes correct. I prefer this to adding a guard on whether the selected row matches rowData, because that would still miss the alarm's row when it is not selected. I still need to check how getFaultRow behaves when the alarm is missing. A filtered view may not contain the alarm, and I expect a negative return there, which I map to an empty array so nothing is written. I also need to confirm that the index it returns matches the model that table.getModel() gives. That matters if the table is sorted or filtered, so whether these are model or view indices needs a look. A test should ack an alarm while a different row is selected and assert that only the acked alarm's State and Notes cells change. It should also cover an alarm that is filtered out of the view.